When a process action opens the ticket screen and asks for a ticket of a particular category, the category is ignored and the form always opens for the first ticket type in the list. The screen should instead open the form for the ticket type that belongs to the requested category, so users land on the form the process action meant.

Right now `readIntent` takes only two kinds of input from the opening screens. One is the ticket type and its colour from the ticket list. The other is a report's address together with `ticketTypeId` from the options menu. Nothing carries a category. Once the types arrive, the presenter always sets `ticketType = types.get(0)` and calls `loadForm()`, so a process action routed through TicketRouter cannot choose which form appears. I'll add a `categoryId` field and read it in `readIntent` next to the other extras. The key has to be exactly the one the router writes. Other callers elsewhere have been reading under keys their writers never used, so I still need to check the router's side.

When choosing the type, I keep the first entry as the default and then scan the list, comparing `String.valueOf(type.getIdTicketCategory())` with `categoryId`. If the extra is missing, `categoryId` is null, `equals` returns false and the first type stays, so the ticket-list and report paths behave as before. If no type matches, the first type also stays. If several types share a category, the last match wins, which is acceptable for now.

A test should cover three cases:
- A category whose type is not first in the list must load that type's form.
- No extra must load the first type.
- An unmatched category must load the first type.